The project has been reorganised. BaseApp now sits at the root package. The detail screens, including PersonalActivity, live under an activity.detailPage package. The attention-user bean has moved under bean.other. The shared list-adapter base class now sits in adapter.base. The image option field on BaseApp has been renamed, and PersonalActivity reads the user id under a new extra key. The adapter behind my-attention, my-fans and letter user lists still points at the old names, so it no longer compiles. Tapping a user must open the right profile. The adapter needs bringing in line so the app builds and profiles open again.

This adapter extends MyBaseAdapter<MyAttentionUser.DataEntity>. It imports BaseApp and PersonalActivity from the ui package and MyAttentionUser from the bean package. It shows each avatar with BaseApp.userHeadOptions. On click, it starts PersonalActivity with the user id under the extra key "uid" and the name under "userName". The other adapters that change alongside this one now use BaseListAdapter from adapter.base, BaseApp at the root package, PersonalActivity and PostDetailActivity under activity.detailPage, and BaseApp.mUserHeadOptions. Those adapters also rename PostDetailActivity's extra from "pid" to "post_id". So the base class, the activity location and the field name have all moved, and this file has to follow.

The fix is to repoint the imports at the new packages, including bean.other.MyAttentionUser. The class should extend BaseListAdapter, and the avatar should use mUserHeadOptions. I could leave a forwarding alias or keep the old "uid" key on the reading side. But the sibling adapters switch outright, so I'll do the same rather than keep two names alive. Only names move here. The remark-visibility logic for FROM_MY_ATTENTION, fans and follow flags stays as it is, and so does the "userName" extra.

The extra key is the quiet edge case. A wrong string still compiles, but it would open the profile with no id. PersonalActivity probably reads "user_id" now, by analogy with "post_id", but I still need to check which key it reads. I also need to confirm that BaseListAdapter still exposes the protected context and list fields this getView relies on. Any other callers of PersonalActivity still passing "uid" need the same change. A test should launch PersonalActivity from a list item and assert the intent carries the user's id under "user_id". It should also check that avatars still load with the head options.